The shopping record adapter no longer builds against the current shared base classes. The recycler adapter base, the confirm dialog and the request builder have all had their method names unified, so this adapter's bind override, its delete and cancel confirmation callbacks, and its order delete/cancel requests refer to names that no longer exist. The adapter should compile against the renamed APIs with behaviour unchanged. Tapping cancel or delete should still ask for confirmation and then call the same order endpoints, and on success the list should update exactly as before. Until this is fixed, the shopping module is blocked.

Right now `ShoppingRecordAdapter` extends `BaseRecyclerAdapter` and overrides `onBindViewHolder(holder, position, object)`. It switches on `getItemViewType(position)` and casts `object` to the header, body or footer model. Footers with a cancel or delete action open a `ConfirmDialog` and attach a listener through `setConfirmListener`, implementing `onConfirmClick(Object data)`, which then calls `cancelOrder` or `deleteOrder`. Those helpers build a request via `ServiceFactory.create().path(...).param("orderId", ...).enqueue(callback)` against MALL/DeleteOrder and MALL/CancelOrder.

The shared layer has moved to one set of names, and the sibling code that changes alongside this shows it. The adapter base now calls `onCreateItemViewHolder` and `onBindItemViewHolder`, as `DiscountCardAdapter` in `MyDiscountCardActivity` now overrides. Requests are built with `url(...)`, `param(...)` and `execute(...)`, with failures arriving in `onFailure` rather than `onError`, as in `ShopFragment` and `ShoppingOrderDetailActivity`. `ConfirmDialog` now takes its callback through `setListener`. In the order detail screen that callback is a lambda receiving the dialog. So the adapter's override probably no longer matches anything in the base, and the dialog and request calls point at methods that are gone.

The fix is a rename and nothing more. The bind override becomes `onBindItemViewHolder`, keeping the same parameters and keeping `position` final, because the anonymous listeners capture it. Each of the three confirm blocks becomes `setListener(new ConfirmDialog.ConfirmDialogListener() { onConfirm(ConfirmDialog data) ... })`. The bodies stay the same: `cancelOrder(position, footer)` once and `deleteOrder(position, footer)` twice.

I am staying with the anonymous inner classes rather than switching to lambdas like the detail activity. The change should stay mechanical, and the old typed `Object` parameter is going away anyway. Both request builders inside `deleteOrder`, along with the one in `cancelOrder`, switch from `path` to `url` and from `enqueue` to `execute`, with the same endpoint strings and `orderId` params. Whatever happens inside `onSuccess` stays as it is: the toast, removing the order's header, bodies and footer by position, the by-id scan variant, and marking the order closed locally after a cancel.

One thing to check is whether this file's callbacks override an error method under the old `onError` name. The other callers had to rename that to `onFailure`, and an override left on the old name here would fail to compile or would silently stop being called. The comment says failure is ignored, so the callbacks may lean on a default. I also need to confirm that `onCreateItemViewHolder` in this adapter already matches the new base name. It presumably does, since only the bind signature needs touching.

The main edge case is the bind method. If it kept the old name and the base still had some method by that name, it would compile but never be called, and rows would render empty. Using `@Override` with the new name turns that into a compile error instead, which is what I want.

A test should pin the behaviour down. Binding each view type populates the holder. Tapping cancel on an unpaid footer shows the confirmation, and confirming issues MALL/CancelOrder with that order's id. Tapping delete issues MALL/DeleteOrder. After a successful delete, the header, bodies and footer of that order are gone, and after a successful cancel the footer shows the delete action. A failed response leaves the list untouched.